When rewriting a paragraph fails, for example with no network, the screen closes the progress indicator and shows nothing, so the user cannot tell what went wrong. The reason should appear as a tip. Also, when the content is rejected as invalid, the handling should receive the user's requirement rather than the request's content.

Today the failure callback, onFailed, only calls dismissProgress and drops the code it is given. A request that never gets through therefore looks the same to the user as one that was silently ignored. I want to forward the code to messageHandler as a new message, what 2500, so it is shown as a tip. Going through the handler, as the other branches already do, keeps the UI work where the activity expects it. If the code is empty there is nothing useful to show, so I return early and show no tip at all rather than a blank one. I still need to confirm that the handler has a 2500 case that displays obj as a tip.

In the invalid-content branch, the one keyed on the exact server message "请求内容不合法，请修改后重试!", the 3000 message currently carries paramsInfos.content. What the 3000 handler should work with is the requirement the user entered, so I pass requirement instead. That case probably puts obj back in front of the user to edit. A test should check three things: a non-empty failure code reaches the handler as what 2500 with that code, an empty code sends nothing, and the invalid-content case delivers requirement.